Several local variable and parameter names across the Android code are misspelled or misleading. In ImageUtil's sample-size calculation, "originWith" and "halfWith" should read as width. The misspellings make the code harder to read and search, so they should be corrected without any change in behavior.

In calculateInSampleSize, the original dimensions come from options.outHeight and options.outWidth. The width ones are stored in originWith and halfWith, which read like "with" rather than "width". The logic is fine. If either original dimension exceeds the requested height or width, the method keeps doubling inSampleSize while both halved dimensions divided by it are still at least the targets. Only the names are wrong. I'll rename them to originWidth and halfWidth everywhere they appear in the method. The comparisons, the halving and the doubling stay exactly as they are. Both names are local, so no caller is affected.

The same cleanup covers the other misspellings. In Uploader, execption becomes exception. In Executor's handleTakePicture, ration_x and ration_y become ratio_x and ratio_y; these now match the request keys they are read from. In Fs, parameter names like params and crop become path or name. Because nothing observable changes, existing tests on the sample size should pass as they are. A useful check is a case where one dimension is under its target, which should still give 1.